Download progress never advances smoothly. The notification and the document's stored progress sit at 0% and then jump to 100%, because the reported value collapses to 0 or 1. The download status should carry a proper whole percentage, so users can see how far along a download is.

Both progress listeners in DownloadControllerImp compute progress as bytesRead divided by contentLength, which is a fraction. They then call roundToInt on it directly, so DownloadStatus.Progress only ever carries 0 or 1. The service multiplies that by 100 and truncates it, so the fraction's precision is already gone before it gets there. The fix is to scale by 100 before rounding in both listeners, so the status carries a whole percent. I prefer this to sending a float, because DownloadStatus.Progress holds an Int and percent is what the notification needs.

The service has to change with it. It must take status.progress as-is rather than multiplying again, or values would reach thousands. Rounding also replaces truncation, so 375 of 1000 bytes becomes 38, not 37. The branch taken when contentLength is unknown still needs a look to confirm it yields a sensible value. A test should check that the controller emits Progress(38) for 375 of 1000 bytes and that the service stores exactly that.